On an order's details page, deleting the order shows a progress dialog. If the user presses back on that dialog before the server answers, the page closes, but the reply can still be handled afterwards and put a success dialog on a page that is already gone. Backing out should not cancel the delete: the order should still be removed and drop out of the orders list, and nothing should pop up for the closed page.

The existing order tests walk the delete flow in Robolectric. They open the details page from the list, press option_btn, confirm with dialog_btn_ok in the latest ShadowDialog, then wait until the server table no longer has the order number and the list no longer shows it. None of them interrupts that flow. The case I care about is a back press on the progress dialog. It finishes the details activity while the request is still in flight. The reply handler then probably shows its success dialog without checking whether the page is finishing. The handler code still needs a look to confirm that.

I want to pin the behaviour down with a test in OrderTest, not only patch the handler. I build an order in OrderActivity and open its details from order_all_list. I start the delete and confirm it, then grab ShadowDialog.getLatestDialog() as the progress dialog and dispatch a KEYCODE_BACK ACTION_DOWN on it. After the back press I assert that the details activity isFinishing(). Then I use waitFor until find on the all-orders list returns null. That proves the delete was not abandoned and the list still refreshes.

The key check is assertSame between the progress dialog and ShadowDialog.getLatestDialog() once the reply has been processed. It shows that no success dialog was created after the page closed. This needs new imports for Dialog, KeyEvent and assertSame. The plate uses the same random "粤D" number as the other tests so runs do not collide on order_no. The amount is "6000".